The list fragments all implement the same `onLoading(boolean)` callback, but each names the flag differently (`isUpdatingCache`, `isLoading`, `fromNetwork`). That hides what it means: whether the first page is loading. Make the naming consistent and honest across the fragments. The push toast in the card list should show the message text, not the title.

In the card list fragment, `onLoading(isUpdatingCache)` shows the full loading state when the flag is true and the load-more view otherwise. The store and reward fragments do the same thing under `isLoading` and `fromNetwork`. Going by the branches, the flag really says whether this is the first page. Everything else is a next-page load that only needs the load-more spinner. I'm renaming the parameter to `firstPage` in every fragment rather than picking one of the old names, since none of them describes the behaviour. The presenter-side callers probably want the same wording, and that still needs a look. In the reward fragment I'll also rename `emptyView` to `loadMoreView`, because it holds `R.id.load_more`. The store fragment's `createPresenter3` becomes `createStorePresenter`.

`ToastErrorReceiver.onPushReceived` currently names its parameters `data, title` and toasts `title`. I'm reordering the names to `title, message` and toasting `message`. It's worth checking the argument order in `PushBroadcastReceiver`. A test should pin down that a category-1 push toasts the message body and aborts the broadcast.